Some names in the Mine fragment don't say what they hold. The edit-profile result observer calls its value `success`, but it is passed on to `refreshAfterEdit` and handled as an avatar URL. There is also a stray numbered grid layout manager variable and a selection callback with a one-letter parameter. The names should match what they carry so the code reads clearly. Behaviour must not change.

The observer on `editInfoViewModel.getUpdateResult()` names its lambda parameter `success` and then hands it to `refreshAfterEdit`. That parameter is probably the updated avatar URL, not a boolean. `success` suggests a flag, and anyone reading this could assume the LiveData emits true or false and misuse it. Renaming it `avatarUrl` makes the observer match what `refreshAfterEdit` receives. I still want to confirm the LiveData's type and `refreshAfterEdit`'s signature to be sure the new name is accurate. The observer stays bound to `getViewLifecycleOwner()`, as its comment requires.

Two smaller names are worth fixing at the same time. In the sign-in block, `gridLayoutManager1` has a leftover numeric suffix, although it is the only layout manager in that scope. Plain `gridLayoutManager` is enough. The seven-column span and the adapter wiring stay exactly as they are. In the popup callback, `onSelectedChanged(boolean b)` becomes `selected`. The method body is empty, so nothing reads the parameter.

I am keeping this to local renames and not touching the ViewModel's API, so no other files are affected. Because these are lambda parameters, a local variable and an override parameter, they can't collide with anything outside this file. No test asserts on these names. A build plus a quick check that editing the profile still refreshes the avatar is enough.